In Pagination's toPage, the lambda that turns each Spring Sort order into a MyBatis-Plus OrderItem is crammed onto one long line, and it converts the property name from camelCase to underscore twice. It should be easier to read, with the ordering behaviour left exactly as it is.

Right now toPage builds a MyBatis-Plus Page from the Spring Pageable, with the page number shifted up by one. It then walks pageable.getSort() and adds one OrderItem per order, ascending or descending. The whole body is a single ternary, and each branch calls StringUtils.camelToUnderline(o.getProperty()) on its own. That is hard to scan, and the conversion is written out twice when only one branch ever runs.

I'll turn the lambda into a block that computes the underscored column name once, then passes it to OrderItem.asc or OrderItem.desc depending on o.isAscending(). I'm keeping the per-order forEach instead of restructuring the loop, so the orders are added in the same sequence as before. Nothing else in the method or its callers needs to change. A test should check that a camelCase property such as createTime turns into create_time, keeps its direction, and that multiple orders keep their order in the result.